StreamFiltererImpl refers to the muted-apps listener by a dollar-sign name, which does not resolve as a normal Java type, so the class fails to build. It should implement the listener interface nested in MutedAppsList, so the stream filter keeps reacting to muted-app changes.

Right now the class imports MutedAppsList$Listener and lists it in its implements clause next to StreamFilterer. In Java source, a nested type is written Outer.Inner. The dollar form is the compiled class name, and it only resolves if some top-level type literally carries that name. The listener is meant to be the interface nested in MutedAppsList, and MutedAppsList is already imported, so I can write MutedAppsList.Listener and drop the extra import. I could import the nested Listener directly and implement a bare Listener instead. I am not doing that because a bare name is vaguer next to StreamFilterer and could clash with other listener types.

The callback bodies need no change, because only the declared type name moves. MutedAppsList probably needs to declare Listener as a public nested interface, and any other classes using the dollar form need the same fix. That still needs a look. A test should confirm the class compiles and that a StreamFiltererImpl registered with MutedAppsList still gets its listener callback when the muted set changes.